The lucky bag settings in the room lucky bag setting dialog are only handed back to the caller when `dismiss()` is called in code. If the user closes the bottom sheet another way, such as swiping it down, tapping outside, or pressing back, the chosen countdown and user-type settings are lost. They should be delivered however the sheet closes.

Right now `RoomLuckyBagSettingDialog` overrides `dismiss()`. After `super.dismiss()` it calls `callback?.setJoinConfig(countDownConfig, userTypeConfig)` and then clears `callback`. When the sheet is closed by a gesture, outside tap or back press, the framework probably does not route through the fragment's `dismiss()`. It goes through the dialog's dismiss listener, which ends in the fragment's `onDismiss(DialogInterface)`. So those paths never report the config.

I'll override `onDismiss(dialog)` and, after calling super, do the same report-and-null. I'm keeping the existing `dismiss()` override as well. When both run, nulling `callback` after the first report makes the second call a no-op, so `setJoinConfig` fires at most once. A test should open the dialog, change the settings, close it by swipe or back and by a programmatic dismiss, and check that `setJoinConfig` gets the current values exactly once in each case.